The section banners inside the Settings class carry letter prefixes, A through I, in front of their titles, for example "A. lifecycle, context, platform" and "I. pattern-editor flags, bitmaps". Those letters suggest an ordering or an outside index that nothing depends on. They also become wrong whenever a section is added, moved or merged. The banners should keep their titles and their visual layout but drop the lettering. Each section then just names what it holds, and later reorganisation of the class does not leave stale or skipped letters behind.

Settings is split into nine regions by comment banners of equals signs. Each one currently reads like "// ===== B. analytics, ads, premium, referral, flags =====", with a letter and a period before the title. The regions run in order: lifecycle/context/platform, analytics and flags, files and projects, data stores, instruments/SF2/synthesizer, voices/carousel/Scene's panel, generator settings, tune recording, and pattern-editor flags/bitmaps. The letters add no information the title does not already give. They do add a maintenance burden: inserting a region between B and C, or splitting one, forces every later banner to be relettered or left inconsistent.

I can either renumber in a way that tolerates change or drop the prefixes entirely. Dropping them is simpler and matches the goal that a banner only names its contents. I keep the titles and the surrounding rows of equals signs exactly as they are. Only the "X. " prefix goes away, so the banners stay visually aligned with the code below them and I don't have to re-center anything. Nothing in the file's logic changes. Method bodies, field declarations and Javadoc stay untouched. There are no runtime edge cases because only comments are edited.

What I still need to check is whether any other comment, document or Javadoc in the project refers to a section by its letter, such as "see section E". Such a reference would dangle once the letters are gone and would need to say the section title instead. The change is comment-only, so there is nothing meaningful for a test to pin down beyond the project still compiling.